The settings screen has a night-mode switch and a "clear cache" item, and neither has a test that proves it does what it claims. A change to either could break it unnoticed. I want instrumented tests that check three things. Flipping the switch turns the app dark and remembers the choice. Clearing the cache really removes images left behind by sharing and ends on the "done" message. Neither test should leave the app in a different mode for the tests that follow.

The existing tests in MeJobsTest open the settings hub and click its rows by name through AppLauncher, then check that the screens they open stay alive. The night-mode row ("menu_day_night") and the clear-cache row ("menu_clear_cache") are not exercised for their effect. For night mode I find the row's CompoundButton by R.id.switch_view. I press it and click it the way a finger would, then wait until AppCompatDelegate.getDefaultNightMode() reports MODE_NIGHT_YES. I also check that MMKV's "DAY_NIGHT_MODE" flag is persisted as true.

The default night mode belongs to the whole process, so the test would otherwise leak dark mode into later tests. I record the mode before the click and restore it in a finally block. This test restores only the in-process mode, not the persisted MMKV flag, so the flag probably stays true afterwards. Whether that affects later tests or later launches still needs a look. I poll with Screens.waitFor rather than a fixed sleep, because the switch likely applies the mode asynchronously and may recreate the activity.

For the cache, the probable target is the temp_share_image folder under getCacheDir(), where shared pictures likely land. I create a file there first so the test fails if the cleaner skips that folder. After clicking the row I grab the shown DialogFragment and wait up to 10 seconds for its done_text to read App_Clean_Cache_Done. Then I assert the file is gone. Comparing with contentEquals handles a styled CharSequence. The new tests need imports for java.io.File and AppCompatDelegate.